Instrumented tests are flaky when the app database closes at teardown. Some test classes sleep 300 ms first and some just close it. A view model query still running on Room's background threads can fail after the close, and that failure then breaks the next test. Teardown should close the database only once Room's pending work has ended, the same way in every test class.

Today the settings test's @After sleeps 300 ms, on the belief that AppDatabase's on-open check runs in the background, and then calls AppDatabase.closeInstance(). Other classes, such as the free-time and flexible screen tests, close with no wait. The real hazard is wider. A view model's flows and stats re-query on Room's disk-IO executor after a test's last write. Closing the database under such a query makes it fail in the background, and kotlinx-coroutines-test then reports that failure in the next test. A fixed sleep only guesses at timing, so I want to wait on the actual work.

I'll set an ArchTaskExecutor delegate in openSeededDatabase. It runs disk-IO work on a small daemon thread pool and counts what is still pending. Then a shared closeDatabase() uses waitUntil, which also runs the main looper, until the count has stayed at zero for ten checks in a row (about 100 ms). Only after that does it close the instance. Requiring a quiet spell, and not just one zero reading, covers work that the main looper posts and that re-queues new queries. Every test class's teardown switches to closeDatabase() and drops its AppDatabase import. TermClassScreensTest still stops its view model first.